The `unnamed` package carries thin wrappers that only forward to library calls, such as a permission-check helper and a JSON type-token helper. They add indirection without adding behaviour. Callers should use the standard AndroidX and Gson APIs directly, so the redundant helpers can go away.

In MineActivity the location-permission loop runs over the first two entries of Permissions.LOCATION. It calls PermissionCompat.checkSelfPermission for each and sets permissionDenied when one returns PERMISSION_DENIED. That helper probably just forwards to ContextCompat.checkSelfPermission. I'll call ContextCompat directly and drop the unnamed.PermissionCompat import. The comparison against PackageManager.PERMISSION_DENIED and the break-on-first-denial logic stay exactly as they are. I don't route this through a different abstraction. Permissions and PermissionAwareLoadTask still come from unnamed, and only the one forwarding call goes.

The same cleanup applies to JsonType in JsonUtils, which only returns TypeToken.get(type). LoginAuthorizedContract switches to TypeToken.get, and then the function and its TypeToken import can go. Before deleting PermissionCompat or JsonType, every remaining caller still needs a look so the build doesn't break. A test should confirm that a denied first or second location permission still sets permissionDenied, and that FishCatch still deserializes from the "object" extra.